The app drawer's drag code no longer fits the project's shared drag-and-drop contract. Drag sources such as the dock and the search list are being moved onto one set of callbacks and one drag-object type, and the click-effect helper is moving to a cell-state package. The drawer still uses the older names, so it falls out of step with the shared drag handling. It needs to follow the same contract so that drags started in the drawer end the same way as drags from anywhere else.

DrawerLayout is the drag source for items dragged out of the drawer. It overrides supportsFling, which returns false, and onFlingComplete, which is empty. Its onDropCompleted takes a DropHandler.DragObject, and it imports CellRectUtils from the effect.click package. The drag package now defines the source interface, DropTarget, with supportsFlingToDelete, onDragEnded and onDropCompleted(GLView, DropTarget2.DragObject, boolean, boolean). DragController builds DropTarget2.DragObject instances and stores the source on dragObject.dragSource, so the drawer's overrides have to match those signatures exactly. Otherwise the @Override annotations fail and the class does not compile.

I will rename the two methods and keep their bodies as they are: still no fling to delete, and still nothing done when the drag ends. I will switch the DragObject type to DropTarget2's. I will also move the CellRectUtils import to cell.state, as Dock and SearchListView do. The body of onDropCompleted stays the same, including removing the floating drag view when the last flag is false. In the new interface that flag is the success flag, so the meaning still matches. Any remaining uses of DropHandler elsewhere probably need the same update. A test should drag an item out of the drawer, drop it with and without a target accepting it, and check that the drag view is cleaned up only when the drop fails.